The order-history task still passes the old query values (login id, date range, order status, token) when it fetches orders. The order-fetching API now takes player id, limit, server id, role id, order type and an extra value. The task should accept and forward these, so callers can page and filter orders by server, role and type.

Right now GetOrderTask holds loginId, playerId, beginDate, endDate, orderStatus and token. requestOrder hands them in that order to ApiRequests.fetchOrders. But fetchOrders now takes playerId, limit, serverId, roleId and two more values, which it puts into "type" and "extra". I am renaming its last two parameters from timeType/timeDate to orderType/extra. The old arguments no longer match, and because all of them are Strings, a mismatch compiles fine. The values would just land in the wrong request fields.

Adding an overload or converting the old values inside the task would keep a signature that nothing maps to anymore. So I am replacing the fields and the constructor with playerId, limit, serverId, roleId, orderType and extra, in the same order fetchOrders expects, and passing them straight through. Callers of the constructor probably need updating; the compiler only catches changes in argument count, not reordered Strings, so each call site needs a look. ChangePhoneTask gets the same kind of rework. A test should check that each constructor argument ends up under its own request key, with nulls going through nonNull.